Several image helpers assign a value to a local variable only to return it or pass it on at once; for example, the image URL string and the resized bitmap are each held briefly before use. This adds noise and trips static-analysis warnings. Tidy these spots without changing behaviour.

In FragmentGetTestQnOnly, the background download builds a string named Imageurl from a fixed base path plus test_image_name. That string is used once, to construct a URL. The resize helper stores the result of Bitmap.createBitmap in resizedBitmap and then simply returns it. Neither local adds meaning, and the capitalised name Imageurl also breaks naming convention. I'll inline both: pass the concatenation straight into new URL(...) and return createBitmap directly. The pattern repeats in APIUtil (URL building, Base64 encoding, StringToBitMap, resize) and in MyErrorReporting's encoding, so I'll fix those the same way for consistency.

The evaluation order and values are identical, so exception handling inside the try blocks behaves as before. A malformed URL still throws from the same place. No new tests are strictly needed. Existing behaviour around image download and resize should still pass unchanged.